On devices without an app that handles market:// links, for example with no Play Store installed, tapping "rate" in the drawer or the options menu crashes the app. That path should fail quietly and the app should keep running. After a drawer selection, the drawer should still close as it does today.

In mseee, the drawer's navigation handler builds an intent and calls startActivity(intent) directly. Then it closes the drawer and returns true. The options-menu rate branch also builds an ACTION_VIEW intent for "market://details?id=..." and starts it with no guard. If nothing can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In the drawer path that happens before the drawer gets closed. I'll wrap both calls in a try/catch for ActivityNotFoundException, which needs a new import. In the drawer case, execution then falls through to closeDrawer and return true either way.

I'm choosing a catch over checking resolveActivity first because it is a small local change. It also avoids package-visibility queries on newer Android versions. I'm not adding a web fallback or a toast here; a silent no-op is enough to stop the crash. The same pattern applies to every other activity with a rate entry, such as mmm, mskk, biology1 and the rest. A test should launch rate with no market handler and assert there is no crash and the drawer closes.